The statistics category adapter keeps its data in a field called `tabTitle`, yet the field holds `OrdersStatistics` rows and has nothing to do with tab titles. That misleads anyone reading the code. The field should be named for what it holds, and behaviour must not change.

StaCategoryAdapter receives a List<OrdersStatistics> in its constructor and stores it in `tabTitle`. getCount, getItem and getView all read from that field. getView builds each row's text from the category name, a full-width colon, "￥" and the price. The name probably comes from copied code and suggests a list of strings for tabs, which hides what the adapter really shows. The same kind of leftover names appear in the other adapters (`promotionList`, `pointGifts`, `country`), so I am fixing them together.

I will rename the field to `statisticsList` and change every place that uses it. It is private, so no other class can depend on the name. Nothing else changes: the constructor signature, the text format and the row recycling stay exactly as they are. No new test is needed. The check is that the project still compiles and that the rows still read like "Fruit：￥12.5".